The chat screen can crash. When the chat observation first emits and the current value or its chat is null, the code still tries to read the chat's session id to load the pinned message. Separately, message pages may be formatted concurrently while sharing mutable date-grouping state, which can corrupt date headers. Both should be fixed so the chat opens reliably and shows correct headers.

In the pinned-message observer, the first branch posts null only when current and its chat are both non-null and pinnedMsgEventUid is null. Otherwise, if previous is null, it calls loadSessionAsync with current.chat.sessionId without checking current or current.chat. A first emission with no chat, for example one that is deleted or not yet present, therefore throws. I'll add the same null checks the other branches already use to the previous == null branch. With a null chat on the first emission, nothing happens, and the later branch still needs previous.chat non-null.

For paging, mapByPage calls formatPage with the shared epoch object and the date formatters. formatPage probably mutates epoch to track the last header date, and pages can load on background threads at the same time. Synchronizing on epoch inside the mapper serializes the formatting without touching formatPage itself. A test should emit a first value whose chat is null and assert that no exception occurs and no session load starts.